The menu code uses misleading class names. The callback that fires when the pointer hovers over a submenu item is called CallbackHost. The cascading menu popup it points to is called ModeClickListener, so every user has to cast its menuPopup field before touching fields like closing. Readers cannot tell what these types do, and the casts hide what type is actually stored. The types should carry names that match their roles, and behaviour should stay the same.

In kind 0 of TaskRunnable, the constructor stores the hover callback in data, the entry in owner, the menu item in item and the menu model in args. When the task runs and the entry is non-null, it casts data back to CallbackHost. It then casts that object's menuPopup to ModeClickListener so it can set closing to true, call entry.parent.close(false), and reset closing to false. The cast is needed because menuPopup is apparently not declared with the popup's real type. With the hover callback renamed to SubmenuHoverCallback and its menuPopup field probably typed as the cascading popup class, that inner cast becomes redundant and I can read closing directly. I'm doing a plain rename rather than adding an accessor or wrapper because the fields are already used directly. The other listeners only need their casts and comments updated.

The mapping of arguments to fields and the order of the closing toggle around close(false) must stay exactly as they are. The other kind-0 users also change. PopupAttachListener and PopupGlobalLayoutListener now cast target to CascadingMenuPopup, and their comments follow. The hover callback class itself, its menuPopup field declaration and any remaining references to the old names still need a look across the project. A test should hover over a submenu item with an open sibling entry. It should confirm that closing is true during the close and false afterwards, and that the submenu still opens.